The base activity's two protected helpers for switching the status bar icons between dark and light are spelled "Statue" instead of "Status". Subclasses have to call these helpers by their misspelled names, which makes them hard to find and easy to mistype. The helpers should be spelled correctly, and their behaviour must stay exactly the same.

BaseActivity has two protected methods, setStatueBarIconDark and setStatueBarIconTint. The dark one, on M and above, assigns SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN to the decor view's systemUiVisibility. The tint one assigns the visible, layout-stable and layout-fullscreen flags. onCreate calls the dark variant right after setTranslucentStatus. The comment there explains that the call must come after, because it replaces the flags outright rather than adding to them. The only problem is the typo in both names, so I'll rename them to setStatusBarIconDark and setStatusBarIconTint. I'll also update the onCreate call and keep its position and comment, so the ordering that comment depends on stays the same.

The methods are protected, so subclasses probably call them, and those call sites won't compile until they are renamed too. I still need to search the project for every use of the old names. I won't keep deprecated aliases under the old spelling, because that would leave the typo in the API. Since nothing changes at runtime, a build that compiles every subclass is the real check. A small check that the decor flags are still as they were after onCreate would confirm the call order did not change.